In the table chat, selecting one's own row in the player list greys out the invite button. That part is right. But choosing the "everyone" row afterwards leaves the button greyed out, so inviting the whole room stops working until the chat is reopened. Picking "everyone" should enable invites again, and the chat tests should cover this.

In ChatActivity, the branch that handles the "everyone" selection relabels sendMessageButton and inviteButton with the char_everyone suffix, and adapter.notifyDataSetChanged() is called after the branch. It never touches inviteButton's enabled state. The branch for one's own player probably disables the button. Since nothing enables it again, that disabled state carries over once the player switches back to everyone. The narrow fix is to call inviteButton.setEnabled(true) in the everyone branch, next to the relabelling. I prefer that to re-enabling in some shared path, because the other player branches keep their own rules. I still need to check whether selecting another player (not oneself) also fails to re-enable the button.

For the test, the helper selectPlayer in ChatTest only matches rows whose Player has the given pid. The everyone row is probably backed by a null item, so I let pid -1 match a null Player. In the invite test I select the current player and assert the button is disabled. Then I select -1 and assert it is enabled. After that I carry on inviting bob as before.